The reverse-clip timeline operation no longer compiles against the current timeline model. Its calls still use old parameter names for updating a timeline child and for copying a video node's resource path. It needs to build again without any change in behaviour.

ReverseClipTimelineOperation finds the clip by id and bails out if the render node is not a VisualNode. It then swaps the video node for one that points at the reversed local file and puts the clip back through timeline.updateChild. The source duration becomes the part after the played segment, clamped at zero. The named arguments it passes no longer match the model: updateChild is called with updatedClip, and the video node copy is called with resourcePath. The parameters are now named clip and path. Other operations are being brought in line with the same naming, for example updateNode's newNode and Node.Video's playStartTime.

I'm only renaming the arguments. I'm not switching to positional arguments, because named arguments keep copy calls readable and catch the next rename at compile time. The duration arithmetic and the early returns stay as they are. A test should reverse a clip and check that the path is the local video and that 10s with start 2s and play 5s gives a source duration of 3s. It should also check that a non-visual clip leaves the timeline unchanged.